The data binding implementations, FragmentTripsBindingImpl among them, hard-code the BR ids they depend on. The view model variable is matched and announced as the literal 23. Observed fields count as changed only when the field id is the literal 0. If the generated id table is ever renumbered, for example by adding a new bindable variable, these classes stop accepting their view model or stop reacting to LiveData and StateFlow updates, and nothing fails at compile time. The bindings should take these ids from the shared id table so that they stay correct when the table changes.

Today setVariable in FragmentTripsBindingImpl checks `23 == variableId`. On a match it casts the value to TripsViewModel, stores it in mViewModel, sets dirty flag 0x40L, calls notifyPropertyChanged(23) and requests a rebind. Each onChange handler does the same kind of check, `fieldId == 0`. These handlers are onChangeViewModelNextPageLoading, onChangeViewModelSelectedTab, onChangeViewModelAttendanceTrips, onChangeProgressBar, onChangeViewModelFirstPageLoading and onChangeViewModelExpenseTrips. When it matches, the handler ORs in its own flag, from 0x1L up to 0x20L. Both numbers only work because they happen to equal what the id table currently assigns. 23 matches viewModel there, and 0 is the "whole object changed" id, `_all`.

The real problem is that these are magic numbers copied from a generated table, and nothing ties them to it. Suppose a new bindable variable sorts before viewModel. Then viewModel's id moves, setVariable starts returning false for the real model, and the screen silently stops binding. The comment above the check still says "23 is the variable id of the trips view model", and it goes stale in the same way. A `_all` id of 0 is far more stable, but using the named constant costs nothing and shows what the check means.

I'll reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all by their fully qualified names. The same literals sit in FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl, DialogPerformanceFeedbackBindingImpl, ViewDialogActivityLogsBindingImpl and DialogPlusInfoDetailBindingImpl. They all get the identical replacement so that every binding reads from one table. Some of these call their field mVm rather than mViewModel, but they still match on the same variable id. That means the one viewModel constant is the correct name for all of them, and no per-class names are needed. One alternative is a local `static final int` in each class. It would only move the magic number around, so I'm not doing it. The flag bits, casts and rebind calls stay exactly as they are.

I still need to confirm that com.ellavia.domain.BR actually declares viewModel and `_all`. I also need to confirm that this module depends on the domain module, or the fully qualified reference won't compile. Callers that pass 23 directly, or a module-local BR.viewModel, need checking too. If a module's own BR gives viewModel a different value, those callers would stop matching, so I'll grep for them. The comments that mention "23" or "field id 0" should probably be updated as well, so they don't contradict the code.

A test should do the following. Call setVariable with BR.viewModel and a TripsViewModel, and assert it returns true and the model is stored. Call it with an unrelated id and assert it returns false. Finally, fire a change with BR._all on one of the observed LiveData or StateFlow fields and assert a rebind is requested. A change with any other field id should leave the flags untouched.